In adjustDockTranslationY, the local that holds the dock's horizontal translation is named as though it were a width, which misleads anyone reading the clamping logic. The name should say it is the X offset, so the bounds check reads correctly. Behaviour must stay exactly the same.

Right now adjustDockTranslationY reads dock.getTranslationX() into an int called dockW. It then clamps it. If it is at or above dockWidthBar.getMax() minus dock.getLayoutParams().width, the translation is set to that limit, and if it is below 0 it is set to 0. The comment already explains this as the horizontal offset staying within [0, widthMax - dock width]. Yet the variable name suggests a width. Next to dock.getLayoutParams().width, that makes the comparison look like width against width, which is confusing.

I'll rename it to dockX everywhere it is used inside the method: the declaration and both conditions. A bigger rewrite, such as moving the clamp into a helper, isn't needed for a naming fix. The name is local to this method, so nothing else in the file has to change. Behaviour is unchanged, so existing checks of the clamping at 0 and at the upper bound should still pass as they are.